The view binding classes for the app's adapters, fragments and activities call helpers through unclear names: a class `c` in package `m.c` with methods `c`, `b`, `a`, and a click listener `b` with method `a`. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's own internal helper and listener types, with readable method names, and binding behaviour should stay as it is.

Today `AppsAdapter$ViewHolder_ViewBinding` fills five fields (cardView, appIconIV, appNameTV, selectedCH, rl_insatlled_app) through `c.c(source, id, description, type)`. Judging by its arguments, `c.c` finds a required view by id and casts it to the given class, using the quoted field name in the error it raises. Other binding classes follow the same pattern. They also use `c.b` to find a view that is both a field and a click target, `c.a` to cast that view, and an anonymous `b` subclass whose `a(View)` forwards clicks. None of these names says what it does. The classes already depend on ButterKnife through `butterknife.Unbinder`, so the cleanest fix is to call `butterknife.internal.Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and to use `DebouncingOnClickListener` with `doClick`. I don't want to write private helpers.

The arguments stay the same in every call in this adapter: source, R.id, the description string and the target class. Only the import and the method name change. In this adapter only `Utils` is needed, because it binds no clicks. I still need to check that each `m.c` reference across the project gets replaced, and that the ButterKnife dependency actually provides these internal classes. I should also check the unbind paths in files not yet covered. A test should inflate each layout and bind it. It should confirm every field is non-null and of the right type, that a missing id raises an error naming the field, and that clicks still reach `onclick`.